The home section navigation test does not account for the featured news section. When it routes to the featured news fragment, the app now opens the featured article from its news feed, so the test should check that the article view appears. It should also unwind that extra screen so later routes start from the expected state.

The test loops over routes. Each route entry has a fragment class at index 2, and some classes get extra checks. For example, the free featured route asserts that its WebView loaded the contest page. After the checks, it pops the back stack once and waits briefly. For FeaturedNewsFragment, opening the section also pushes a detail fragment tagged "NEWS_DETAIL" for the featured article. A single pop then probably only removes that detail, so the featured news fragment stays on the stack and later routes start from the wrong screen.

I'll add a branch for when route[2] is FeaturedNewsFragment. It uses waitFor to poll until the fragment found by the "NEWS_DETAIL" tag is a NewsDetailFragment, because the article likely opens asynchronously after the feed loads. Then it pops that detail with popBackStackImmediate, and the existing pop removes the section itself. The instanceof check pins down both that the detail exists and that it has the right type. No other code needs to change.